Several classes call EventBus through the fully qualified name org.greenrobot.eventbus.EventBus right where the event is posted. One example is the finish() of AuthenticationActivity. This is noisy and inconsistent with how other classes are referenced. Posting should read the same everywhere, with no change in behaviour.

Today, AuthenticationActivity.finish() calls super.finish(). When "from" equals "H5", it then posts an H5AuthRefreshEvent using the fully qualified org.greenrobot.eventbus.EventBus. The same inline qualification appears in other posting sites, including ResultActivity, LanguagesActivity, BalanceUpdateCollector and several room and dialog classes. I want a plain import of org.greenrobot.eventbus.EventBus in each file and the short name at the call site.

This is purely cosmetic. The event type, the "H5" condition and the ordering after super.finish() all stay exactly as they are. I should check that no file already imports a different class named EventBus, because that would cause a clash. None of the touched files appear to. The other affected files need the same treatment so the codebase ends up consistent. No new behaviour is worth testing. Compiling is the real check, plus making sure H5AuthRefreshEvent is still posted only when from is "H5".